The camera screen's code is hard to read in a few spots. Picture-selector classes are referenced by fully qualified names inline instead of being imported. The gallery picker is configured with bare magic numbers for orientation and selection mode, so a reader can't tell they mean "portrait" and "single pick". A temporary variable exists only to be passed straight on. I'd like this cleaned up so the intent is obvious and the file is easier to maintain. Behaviour must stay exactly the same: same gallery options, same crop style, same compression and navigation flow.

In the camera activity, the crop style field and its initialisation in initCropStyle spell out com.luck.picture.lib.style.PictureParameterStyle in full. compressAndNavigate builds a LocalMedia with com.luck.picture.lib.config.PictureMimeType.ofImage(), and the gallery launch does the same. Nearby classes from the same library, such as PictureCropParameterStyle, PictureWindowAnimationStyle and PictureSelector, are already imported normally. The inline qualified names are inconsistent with the rest of the file and add noise.

The gallery builder also passes literal integers. setRequestedOrientation(1) and selectionMode(1) happen to read alike, but they mean different things. The first is the Android screen orientation value for portrait, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The second should be the library's single-selection constant, PictureConfig.SINGLE. I need to confirm that PictureConfig.SINGLE equals 1 in the version of the library we depend on. If it doesn't, swapping in the name would silently switch the picker to multi-select. The orientation constant is a stable platform value, so it is safe to rely on. Using named constants rather than a local comment makes the intent self-documenting and guards against someone "fixing" one 1 to match the other.

I'll add imports for ActivityInfo, PictureConfig, PictureMimeType and PictureParameterStyle, then use the short names everywhere. First I should check the file's imports for any other class named PictureMimeType or PictureParameterStyle, from this project or another library, that could clash. I also need to check that the gallery builder's setRequestedOrientation and selectionMode take plain ints, so the constants compile without conversion.

In the photo-capture callback, localPath is assigned from finalImagePath and then immediately passed with a non-null assertion to compressAndNavigate. I'll pass finalImagePath!! directly. This keeps the same non-null assertion, so a null path still fails the same way it does today. Reducing the indirection does not change nullability handling. Restructuring that null handling would be a behaviour change and is out of scope here.

Nothing else needs to change. The request code 188, the compression settings, the crop flag computed from imageType, and the save path all stay as they are. There is no logic to unit test. The check is a compile plus a manual pass. I'll open the gallery from the camera screen and confirm it is still portrait-locked and allows exactly one image. I'll verify that cropping still applies to the same image types and is skipped for id_photo and translation. I'll also take a photo and confirm it still compresses and navigates. If instrumentation tests exist for the picker flow, they should assert single selection, because that is the one spot where a constant mismatch could go unnoticed.